When someone taps a colour in the stroke colour/thickness dialog and then cancels it, the tapped colour is still applied to the stroke. Cancelling should leave the current colour and thickness unchanged, so the dialog needs to report "no choice" once on cancel.

Right now the cancel listener calls onDismissWithColorAndThickness(0, 0.0f) itself. Cancelling also dismisses the dialog, so the dismiss listener then runs and reports whatever holder.color and holder.thickness hold. If a colour was tapped before cancelling, the caller receives that colour last and applies it. Dropping the zero call alone would not help, because the dismiss path would still pass on the tapped colour. Instead, onCancel should only reset holder.color to 0 and holder.thickness to 0.0f. The existing dismiss listener then fires exactly once with zeros, which callers probably already treat as "no choice". I still need to confirm that in the annotation activity. While I'm here, the preview bitmap should use holder.thickness rather than initialThickness, so that it draws from the same held value that dismissal reports.

The test should open the stroke tool and tap a grid item. It should then cancel the dialog, idle the main looper so the dismiss listener runs, and assert that m_strokeColour still equals its earlier value.